Clients that send a `securityUpdates` object to a `Computer` resource cannot get it deserialized. The only setter for that field is named differently from its getter, so Jackson binds it under a different JSON name. JSON should round-trip under `securityUpdates`, and existing Java callers should keep working.

`Computer` exposes `getSecurityUpdates`, but the only setter writing the same field is `setSecurityUpdateStatus`. Its Javadoc even admits the name mismatch. Jackson derives property names from accessor names. So the getter defines `securityUpdates` and this setter defines a separate writable property, `securityUpdateStatus`. Incoming JSON using the name we serialize under probably has no matching setter, and the API quietly accepts an extra name it never emits.

I'll add a conventionally named `setSecurityUpdates` that Jackson pairs with the getter. I'll mark `setSecurityUpdateStatus` with `@JsonIgnore` so it stops defining its own JSON property. I'm keeping it rather than renaming it, because Java code elsewhere may still call it; that needs a search.

Putting `@JsonProperty("securityUpdates")` on the old setter would also work. But it leaves the misnamed method as the JSON path, which is more confusing. The two properties have different names, so ignoring one should not suppress the other.

A test should deserialize JSON containing `securityUpdates` and check that `getSecurityUpdates` returns it. A second test should confirm that a `securityUpdateStatus` key no longer populates the field.